On the payout screen, the date-range dialog's callbacks do not match what ChooseDateType expects: the date-chosen callback takes three Strings instead of a calendar, an optional week and a picker type. Picking a date should update the view model and the displayed range. The dialog should open, close and dismiss reliably.

Today PayoutScreenContent wires the dialog with inline lambdas. The date-range click and the dismiss lambdas wrap calls in `remember { { … } }`. The date-chosen callback is an un-remembered lambda taking `(String, String, String)` and forwarding to ChooseDateTypeAction. ChooseDateType declares `setChosenDate` as `(Calendar, Int, DatePickerType) -> Unit`, so those types do not line up. I'm also making the week nullable, because a non-week picker has no week to report.

DateChosenHandler already takes the view model and `displayDate`. It sets `chosenDatePickerType`, `chosenWeek` and `calendarInstance`, refreshes `displayDate` from `getDisplayDate()`, and logs the event. I'll pass a remembered instance of it directly instead of adapting a new lambda. For the same reason, the toggle and dismiss callbacks become small remembered action objects over `dialogState`. Each one is created once and can be invoked like a lambda, and everything it captures is stable for this content instance.

Changing the `setChosenDate` signature means every caller of ChooseDateType needs a check. The view-model property reads elsewhere now go through getters such as `getDisplayDate()`.

A test should pin down three things. A chosen date with a null week updates the view model fields and `displayDate`, which in turn restarts the payout reload effect. Dismissing the dialog clears `dialogState`. Clicking the range toggles it.